The brand search result list has two problems. Every time it is built it starts its own network request queue. Each one holds its own threads and is never shared, so opening the results screen repeatedly wastes resources. Separately, the user id and login code sent with coupon requests are captured only when the list is created. If the user logs in, or the login changes, while the list is open, coupon lookups go out with stale identity. Requests should reuse one queue across lists and always carry the current user.

Right now the BrandSearchResultAdapter constructor fills requestParams with AppApplication.uid and the value from CommonUtil.getCode(AppApplication.safe), and it calls Volley.newRequestQueue(mContext) on every construction. Later, when a tapped item's URL leads to a coupon, it passes that same requestParams map to handlerCouponUtil.getItemDetailFromServer. So the identity sent is whatever was true when the adapter was made. The adapter's own requests go through mQueue.add(stringRequest), and every adapter instance has a separate queue with its own worker threads. Nothing visibly stops that queue.

For the queue, I'll keep one static RequestQueue, create it lazily the first time an adapter is constructed, and point mQueue at it. That keeps the mQueue.add call site unchanged. The shared queue has to be built from mContext.getApplicationContext(), not the activity context, because a static field holding an activity would leak it. An application-level singleton queue would be cleaner, but whether one already exists in AppApplication still needs a look. This keeps the change inside this file. The lazy null check isn't synchronized, which is probably fine because adapters are built on the main thread.

For identity, I'll re-put "userid" and "code" into requestParams just before getItemDetailFromServer. The constructor still fills them, so anything else reading the map keeps working. The other request this adapter sends may build its own parameters, and that path still needs a look. The class comment and the comment at mQueue.add need to describe the shared queue and the refreshed parameters.

Tests should check that two adapters end up with the same queue instance. They should also check that after AppApplication.uid changes, a coupon request carries the new uid and code.